Kotlin screens that observe the device, room, camera, action, device-update and add-device states of HomeDevicesViewModel are awkward to write because those holders are exposed as raw ResourceViewModel types, and the Kotlin calling code probably does not compile cleanly against them. I want those states exposed with a type argument that Kotlin can use directly, without changing how the states behave at runtime.

Today every state holder in HomeDevicesViewModel is declared as a raw ResourceViewModel. Java accepts that with unchecked warnings, but Kotlin handles raw Java generics poorly: observers of these fields probably need casts or fail type inference. The fields are final and created once in the constructor, and clear and disposeAll only change their states. So adding a type argument changes nothing at runtime. It only changes what callers see at compile time. I am parameterizing deviceListState, roomsState, camerasState, actionState, deviceUpdates, deviceState and addDeviceState. deviceState is documented as the same holder as deviceUpdates, so the two must carry the same type argument.

I am using Object rather than a precise payload type. These holders seem to carry different payloads, and some publishing paths post the shared, in-place-mutated list. A narrower type would probably force changes at every Java producer, and I have not checked each producer. Object keeps those producers compiling while giving Kotlin a concrete type. groupsState, errorState, cameraConfirm, routerState, devicesLiveData and removeDeviceState stay raw for now. The Kotlin side also changes: in IrDeviceDialpadFragment, controllerId and nodeId become getControllerId() and getNodeId() calls, and CyberixEditTextInput gains a text property. The check that matters is that the whole project, Java and Kotlin, compiles and that observers still receive the same values.